The background export runner that copies items or packs them into zip parts uses names that no longer match the rest of the export code. Its job state, item records, zip-part records and record iterator all go by outdated types. Cancellation is signalled with an exception named after motion photos, and "save this job" is spelled as a media-scan call on the reporter. Callers such as the export manager and the notification service already expect the runner to expose its job under the current model. The runner should build against that shared model and read clearly, with copy, zip, pause, resume and cancel working as they do now.

Today the runner holds an `ExportJobState`, walks `FileRecordIterator` over `FileRecord` entries taken from `items.source`, collects `PartInfo` objects into `task.parts`, and reads the running part size from `counted.count`. Its store field is typed `Vault.VaultStore`. Each chunk write is wrapped in `UncheckedIoOutputStream`. Every state change, the item counter every 20 items, a new part, and a finished part are all reported through `reporter.scanItem(task)`, each followed by `completeItem`, except for the new part, the finished part and the `inflight` update. Pausing and cancelling go through `waitWhilePaused`, which throws `MotionPhotoException` once `cancelled` is set.

The trouble is that the rest of the export code has moved on. `ExportManager` now keeps `activeRunner` as a `ZipExportTask` and returns `r.task` as an `ExportJob`. `ExportService` builds its notification from `runner.task` as an `ExportJob`. `StreamSource.openItem` takes an `ExportItem`. So this class has to speak the same types: `ExportJob`, `ExportItem`, `ExportPart`, `RecordIterator` over `items.value`, and `app.vault.VaultStore`. Otherwise these callers do not line up with it. The cancel exception named after motion photos is misleading as well. It carries no motion-photo meaning here, only "stop, the user cancelled". So I am giving it its own name, `ExportCancelledException`. Likewise `scanItem` on the reporter really persists the job, so `saveJob` says what it does.

I could leave the field types alone and convert at the edges, or alias the old names. But the class is small and all its callers already use the new model. A straight rename keeps one vocabulary and avoids conversion code that could drift. I am keeping the fully qualified `app.vault.VaultStore` in the field and constructor so the vault store type is unambiguous. The output wrapper becomes `UriOutputStream`, and the counting stream's field is read as `byteCount`. Both of these have to exist with those names, which still needs a check.

The risky part is the exception rename, because control flow hangs on catch order. `run` catches the cancel exception before `Throwable`. The copy loop catches it to delete the half-written document before rethrowing. The zip path catches it to close the stream and drop the unfinished part. `copyStream` must throw the same type. If any one of these sites kept the old type, a cancel would fall through to the generic handler. The job would then end as "error" with a bogus message, and partial files would be left behind. So every `throws` clause and every catch in this class has to move together, and anything else that throws or catches the old type for export cancel needs a look.

Outside this class, `DownloadWriter` needs `saveJob`. `ExportJob` needs the fields used here: `state`, `current`, `cursor`, `parts`, `splitBytes`, `inflight`, `finishedTime`, `error`, `bytes`, and `isZipMode`. `ExportPart` needs `index`, `fileName`, `relativePath` and `finished`. `FileRef` needs `value`. The cancel comment in `ExportManager.cancelJob` now says an unfinished last part is removed, which matches `finishPart` setting `finished`.

Tests should pin behaviour, not names. A cancel during a chunk copy must leave the job "cancelled" with an empty `current`, and the partial document must be deleted. A cancel in zip mode must remove the in-progress part and keep finished ones. Pause and resume must each save the job and then call `completeItem` with true. The job must be saved when the cursor hits multiples of 20. A resumed zip export must reserve the names of the first `cursor` items so new entries do not collide with them.